The article comment list view model still refers to Gson's JSON array type through an unclear name, g_2, in its import and in the response parser that turns an article comments response into a list of CommentEntity. The code is hard to read and does not line up with the rest of the project, where similar unclear references are being switched to their real names. I want this file to use Gson's real JsonArray type throughout, so it is readable and consistent, while parsing comments, total count and the empty-body case exactly as it does today.

Today ArticleDetailCommentViewModel imports com.google.gson.g_2 and uses it in three places inside provideDataObservable: the Function1 type of the local ResponseParser class, the parameter type of invoke, and the local variable holding it.a(). The parser reads the "total" header through it.f().d("total"), updates getTotalCountLiveData(), then serialises the body with JsonUtils.toJson and parses it with Gson using the type from CommentListType. When the body is null, or toJson gives back null, the text parsed is "". None of that logic depends on the name of the body type, only on it being the Gson array that getArticleComments returns.

The fix is a rename to com.google.gson.JsonArray in the import and the three uses. I could leave g_2 and add a comment, but other files are already moving the same way, swapping vo.g_2 and vo.k_2 for DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so using the real name fits that work. I should also check the call sites rather than only the signature. Since Response<JsonArray> has to match what getArticleComments declares, I still need to check that the API interface names JsonArray too. If it uses another spelling, this file will not compile or will need a cast. I probably should search the project for other leftover g_2 imports that point at Gson.

Behaviour should not change. A test should pin down that a response with a "total" header and a JSON array body gives the same CommentEntity list and total count as before, and that a null body still takes the "" branch and behaves as it does now.